The UTF-8 reader is full of casts that do nothing: bytes are widened to int by hand before being masked with 0xff, and decoded values are cast to char and then stored back into an int. The same kind of redundant cast turns up elsewhere in the project too. These casts make the bit-twiddling harder to read, hide which conversions actually matter, and set off redundant-cast compiler and IDE warnings. I want them gone so the decoding logic reads plainly and the build is quieter. Decoding behaviour must not change for any input, including invalid or truncated sequences.

The reader decodes UTF-8 in two places. One is a single-character path that pulls bytes either from a buffered count or from `buffer` and assembles `ch`. The other is a bulk loop that walks `buffer` and writes into `cbuf`. In both, every byte read looks like `( (int)buffer[i] ) & 0xff` or `(int)buffer[i] & 0xff`, and the single-character path builds `ch` from an expression wrapped in `(char)`. None of these casts changes a value. They are noise, and they trigger redundant-cast warnings. The same cleanup is happening in other classes, where a cast to `ChangeListener` on `this` and a cast to `ComponentList` on a value of that type are being dropped.

For the byte reads, Java's binary numeric promotion already turns a `byte` operand of `&` into a sign-extended `int`. The `& 0xff` then clears the extended sign bits. So `buffer[i] & 0xff` gives exactly the 0–255 value the explicit `(int)` gave. It matters that the mask stays. Dropping the mask along with the cast would leave negative values for bytes of 0x80 and up, and every branch test on `c0` would break. I only remove the cast.

The `(char)` casts on `ch` are the ones to think about. They can only be dropped if `ch` is an int-typed local, because assigning an int expression to a `char` would not compile without the cast. I'll confirm the declaration before relying on that. Given an int `ch`, the cast narrowed to 16 bits and then widened back, and that is a no-op only if the value already fits. It does in every case. For `c0 < 0x80` the value is below 0x80. The two-byte form is masked to 0x07c0 | 0x003f, at most 0x07ff. The three-byte form is masked with 0xf000, 0x0fc0 and 0x003f, at most 0xffff. Char is unsigned, so no sign change creeps in either way. The four-byte branch builds a value beyond 16 bits and is handled further down, so I leave it alone.

One cast must survive. In the bulk loop, `cbuf[appendOffset++] = (char)c0` stores into a `char[]`, and that narrowing is required. The same goes for any other store into `cbuf`. I'm only touching the casts that the compiler already makes redundant, not the ones that do real narrowing. I'm also keeping the existing parenthesisation where it remains harmless, so the change stays mechanical and easy to review.

Edge cases to keep in mind are the `-1` end-of-stream sentinels for `c1`, `c2` and `c3`. Those come from the non-buffer branch and are compared before use. Removing casts on the buffer branch doesn't affect them, because a masked byte can never be -1. Bytes with the high bit set, such as 0xC3, 0xE2 and 0xF0, are where sign extension would show up, so they are exactly where the retained mask matters.

A test should pin down round-trip decoding of ASCII, of a two-byte sequence like C3 A9 to U+00E9, of a three-byte sequence like E2 82 AC to U+20AC, and of a four-byte sequence. It should run through both the single-character read and the bulk read, and cover sequences split across buffer boundaries and truncated at end of stream. Results should match what the reader produces today, byte for byte.